The calculator screens crash when a field holds just "-." at the moment the user taps the button. This happens on the canonical, parametric and general line forms. A user typing a negative decimal such as "-.5" ends up with "-." partway through, and pressing calculate then kills the app. Blank fields, a lone "." and a lone "-" are already tolerated and keep their default value. "-." should be treated the same way, so that half-typed negative decimals never bring the app down. The behaviour should match across all three screens.

In the click handler of Canonical, each coordinate string (AA, BB, CC, AA1, BB1, CC1, MM1, MM2, MM3) goes through Double.parseDouble only if it is non-empty and is not exactly "." or "-". Otherwise the variable keeps its default. Double.parseDouble throws NumberFormatException on "-." because it has neither an integer nor a fraction digit. The guard lets that string through, the exception goes uncaught in onClick, and the app crashes. The same guard is copied field by field into Parametric and General, so all three have the same hole.

The smallest fix that fits the existing style is to add "-." as a fourth excluded value in every condition. The other options are a try/catch around each parse or a shared helper. Either would be more robust, because other malformed input could still throw. I would still need to check what the input fields accept before relying on the guard alone. But a helper would change the shape of every handler across several fragments. Right now the goal is narrow and consistent: treat "-." exactly like the partial inputs already skipped. I'm also updating the comment above the checks in Canonical, and the one in General, so they list the accepted partial forms accurately.

Edge cases: "-." is now skipped, and "-.5", "-0." and "5." still parse normally. A skipped field keeps its default, which is 0 for General's locals. In Canonical and Parametric the defaults are set outside this block and need a look. Other files probably carry the same pattern and need the same edit. A test should enter "-." in each field on each screen, tap the button, and confirm there is no crash and the field behaves as its default would. It should also check that "-.5" is still read as -0.5.